The tone generator hardcodes the 16000 Hz sampling rate and the 12000 amplitude inside its sine calculation. This duplicates audio parameters that belong with the shared media configuration. The tone should instead follow the project-wide sampling rate and warning-tone amplitude, so the values stay consistent and are changed in one place.

In ToneGenerator, each sample is computed as sin(sampleCount * frequency * PI / 16000.0) * 12000. The result is written big-endian into storedBuffer, with the high byte first, and sampleCount steps by 2 on each iteration. The comment explains that this stepping makes the phase advance by 2*pi*frequency/16000 per sample. Both literals are magic numbers. If the media pipeline's rate or the desired warning-tone loudness ever changes, this file silently diverges.

I'll replace them with MediaConstants.AUDIO_SAMPLING_RATE and MediaConstants.WARNING_TONE_AMPLITUDE. I'm not adding a local companion constant, because the point is a single shared source. I still need to confirm that MediaConstants defines both constants. Their values should be 16000 and 12000 so the output is unchanged. The rate's type does not need checking: even if it is an Int, the left operand is already a Double, so the division cannot become integer division. The comment still says 16000 and should probably be reworded to refer to the sampling rate. A test should confirm the buffer is byte-identical to before, for example that frequency 1000 still repeats every 16 samples with a peak near 12000.